The change-password screen in settings is out of step with the rest of the settings screens. It does not match the current view contract its presenter expects, and the presenter is never attached by the MVP framework. The loading animation, the error dialog and the toolbar back arrow also depend on unclear calls. The screen should compile and show progress and errors reliably.

The activity holds a `SettingsChangePasswordPresenter` field that nothing fills in. Moxy only manages presenters it is told about, so the presenter is probably null or detached when the view is created. The view callbacks are `showLoading`, `hideLoading` and `showDialog`, and `onReset` carries `@Override`. The sibling settings activities are moving to `showErrorMessage` and are dropping `@Override` from methods their contracts no longer declare. So the change-password view interface probably now expects `showProgress`, `hideProgress` and `showErrorMessage`, and no longer declares `onReset`. I still need to confirm that in the interface. The button and action-bar calls use short names (`m()`, `o()`, `t()`, `r()`) that are unclear. I'll use the readable API instead: `startAnimation`/`revertAnimation` on the `CircularProgressButton`, and `setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled` on the action bar. The error dialog should go through `DialogHelper.createAlertDialog`. I need to check that helper's signature accepts the same arguments.

I'll annotate the field with `@InjectPresenter`. Unlike the other settings screens, I won't add a `@ProvidePresenter` factory for now, so I need to check that `SettingsChangePasswordPresenter` can be built by Moxy's default path. I'll keep `onReset` as a plain public method, because removing it might break callers. The toolbar still dereferences the category extra without a null check, which needs a look separately. A test should confirm three things: the presenter is non-null after creation, showing and hiding progress animates and reverts the button, and an error message opens an alert dialog with that text.